The chat-setting mapper that turns a fetched user Response into the fragment's result still implements the cryptic `f.d.z` interface and its `a` method. The rest of the codebase uses the standard RxJava `Func1` / `call` API. This class should be brought in line so it reads and interoperates like the rest.

Today ChatSettingUserIntFunc holds a fragment, a UserInfo2, a position and a state. Its `a(Object)` casts the incoming value to Response and returns `fragment.onUserFetched(user, position, state, response)`. It implements `f.d.z`, an interface whose name says nothing, and its factory `create` returns `z`. Sibling mappers such as ChatSettingIntegerFunc, ChatSettingUserFunc, CursorReader and MessageGetter are moving to `rx.functions.Func1` with `call`, and UserNameCache is moving to `rx.Observable` with `map`, `flatMap` and `subscribe`. Leaving this one on `z` would make it the odd one out in the same chain.

I swap the import to `rx.functions.Func1`, change the implemented interface and the return type of `create` to it, and rename `a` to `call`. The body stays the same, including the unchecked Response cast: a non-Response value still throws ClassCastException. Any place in ChatSettingFragment that passes this to an observable operator probably needs a look so that it takes a `Func1`. A test should pin down that `call` forwards user, position, state and the Response to `onUserFetched` and returns its result unchanged.